The WebSocket event JSON adapters import Moshi's JsonReader and its Options under odd aliases (JsonReader2, JsonReaderOptions), and some import Util as AdapterUtil. These names are confusing and differ from the standard Moshi adapter form. The adapters should use the plain Moshi names, with no change to how events parse.

Each WsEventDto adapter in this package, such as the AgentAssigned one, imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. Its fromJson signature and its options field are written in those aliases. Why the aliases exist is unclear, and nothing in these files needs them. There is no clash with another JsonReader here, since the imports in the package do not bring in another type by that name. The aliases make the adapters harder to read and harder to compare with ordinary Moshi adapters.

I'm replacing both aliases with a single plain import of JsonReader. The options field becomes JsonReader.Options, built with JsonReader.Options.of, and fromJson takes a JsonReader. Where other adapters alias internal Util as AdapterUtil, I switch the import and the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls to Util. The option keys, the masks and the parsing logic stay the same.

I still need to check every adapter file in the package for leftover alias uses, or the build will break. A parsing round-trip for each event type should show that the output is unchanged.